When a widget is tapped, the app passes the pending launch (widget type plus entry) across threads. The writer and the reader are not coordinated, so a launch could be read half-updated, or be delivered twice or lost. Each widget launch should arrive whole and exactly once.

WidgetLaunchBridge keeps the pending launch in two static fields. setPending writes pendingWidgetType, then sets pendingEntry, falling back to "tools" when the entry is null. takePending copies both fields and clears them, so each launch is delivered at most once. Neither method synchronizes. If setPending runs on one thread while takePending runs on another, the reader can pair a new type with an old entry. It can also clear a launch that was written between its read and its clear, and the field writes are not guaranteed visible across threads. Making both static methods synchronized locks on the class, so the write pair and the read-and-clear each become atomic. For two small methods that is the simplest fix, and it matches the class-level locking the refresh loops are getting in this same pass.

The empty-type early return still leaves an earlier pending launch in place. That behaviour does not change. Any other code that reads these fields directly would bypass the lock, so it still needs a look. A test should run setPending and takePending concurrently and check that every returned map holds a type and entry from the same call, and that no launch comes back twice.